The payment history list can break after its data is refreshed. The adapter declares a number of view types derived from the current row count, but the list reads that number only once, when the adapter is set. Once an update adds rows, some positions report view types the list never allowed for, which can crash or corrupt it. Row 0, which has its button, must still never lend its layout to any other row. The empty-list marker row must still hide its inner block, and every other row must show it.

Today getItemViewType returns the position itself, and getViewTypeCount returns getCount() + 1. The idea was that a recycled view only ever returns to its own position. ListView reads the type count only when the adapter is set, though, and update_list can change how many rows there are. After the list grows by two or more rows, positions from the original count + 1 on report types at or above the stored count. That is outside what ListView's recycler is sized for, so the list probably fails. What actually matters is keeping row 0's layout, with its button, out of the other rows. So I use two fixed types: 0 for position 0 and 1 for every other position. I return a constant 2 from getViewTypeCount, which no longer depends on the data.

Since rows 1 and up now share a type, their views really are reused among each other. The marker check for "C4rt@g0!!listavazia" only sets ll_inbox2 to GONE and never sets it back. A normal row that gets a view recycled from the marker row would keep the block hidden. I add an explicit VISIBLE branch so each bind sets the state itself. The existing reset of the click listener to null on non-zero rows already covers the listener side. A test should grow the list through update_list after the adapter is set, without crashing, and check that a normal row bound into a recycled marker view shows ll_inbox2.